The secure entry composable no longer builds against the reworked view model and Base64 helpers. The view model's factory, its voucher flag, the parameter name of its polling entry point and the standard Base64 decoder have all changed shape, and this file still uses the old forms. Bring the composable and its token-setting helper in line so the module compiles again, with no change in behaviour. The helper that maps token data onto polling calls is also public today but is only meant for this module, so it should stop being part of the library's public surface.

The composable gets its view model through `viewModel(key = tokenData.token, factory = ...)`, keyed by the token string so that each token has its own state. Then, on every recomposition, it writes `tokenData.isVoucher` into the view model's voucher state before it collects `uiState`. The top-level `setToken` function decodes the token and picks a branch: signed-and-encrypted RET, encrypted RET, static PDF417, or a default rotating branch. Every branch except the static PDF417 one ends in a call to `viewModel.startPollingRet` with a `RetPollingData` variant. The default branch either uses a time it already has or syncs `SecureEntryClock` first and calls `startPollingRet` from both `onComplete` and `onError`.

The view model has been reshaped. Its factory is now exposed as `Factory` in place of `factory`, which is probably the more conventional companion-object naming. The voucher flag is a property, so `isVoucher()` returning a mutable state becomes `isVoucher.value`. The parameter of `startPollingRet` is now `data` in place of `pollingData`. The standard Base64 decoder has also become a String extension. Each call site in this file fails to compile until it follows suit. Nothing here should change what happens at runtime. Every call passes the same values to the same targets.

For the decoder I keep the split the comment describes: the device public key still goes through `fromBase64Url`, and only the signature uses the standard decoder, now written as `it.fromBase64()` inside the `let`. I could shorten that to a function reference, but the `let { it.fromBase64() }` form keeps it in parallel with the URL-safe line just above it. That makes the point about the two non-interchangeable decoders easier to see. The null-safe chain on `decodedToken?.devicePublicKeySignature` stays as it is, so a missing signature still gives null.

For `startPollingRet`, I rename the argument at all five call sites: the two RET branches and the three calls in the default branch (the immediate one, the clock-sync success, and the clock-sync error). The `RetPollingData.Default` arguments inside those calls stay the same. I also need to check that no other caller in the module, such as the fragment or any test, still passes `pollingData =` or calls `isVoucher()`. Those callers would break the same way and probably need the same edits.

I'm making `setToken` internal because it is a helper shared between the composable's `LaunchedEffect` and the re-sync path, and it has no reason to be public library API. The risk is a caller outside the module. I should search for any use before narrowing it. If this module publishes an API dump or runs binary-compatibility checks, that dump needs regenerating because the signature drops out of it.

Tests should pin down that behaviour is unchanged. For each branch, a token of that kind should lead to exactly one `startPollingRet` call with the matching `RetPollingData` variant and the expected width and height. The signature should be decoded with the standard alphabet and the key with the URL-safe one, so a value containing `+` or `/` has to round-trip correctly. Writing the voucher flag through the new property should show up in the collected state. Two different tokens should still get two separate view model instances.